Several fields in the ad-loading code have names that mislead readers. The NetworkLoaderManager is held under fields called `config`. The AdRequestUrl on each loader is also called `config`. The manager's per-placement settings map is called `listeners`, though it holds JSON settings keyed by placement and no listeners. Anyone reading SdkTask's enable-and-start loop has to guess what each `config` is. Rename these so each name says what the field holds, with behaviour left exactly as it is.

In SdkTask, the branch that starts loaders takes `loadContext.config` as the NetworkLoaderManager. It filters the manager's loaders by `isEnabled(adLoaderTask.config.placementKey)`. For each enabled loader, it reads `listeners` under the manager's lock, applies that placement's JSONObject, and runs a LoaderStep. The two kinds of `config` here are a manager and an AdRequestUrl. Nothing in their names tells them apart, and `listeners` hides that the map is placement settings filled from `loader.settings.placements`.

I'll rename the field on AdLoaderTask to `requestUrl`. I'll rename the manager's map to `placementSettings`, and the manager references in MediationRevenueReporter, ConfigRequestHandler, ConfigLoadTask, AdLoadTask and LoadContext to `manager`. Then SdkTask reads `loadContext.manager`, `requestUrl.placementKey`/`placementName` and `placementSettings`. I could rename only the local variables in SdkTask, but the unclear names live on the fields, so every other reader would still be confused. Renaming the fields fixes it at the source. ReleaseTask's holder field also becomes `manager`, which needs checking wherever that holder is built. `isEnabled` and ConfigLoaderCallback must point at the same renamed map.

This is purely a rename. The lock on the manager, the snapshot copy of `loaders`, the enabled default of true from `optBoolean`, and the order of apply then execute all stay the same. The build catches any missed reference, but reflection or JSON serialization that uses field names probably needs a look. A test should check that only enabled placements get their settings applied and a LoaderStep queued, and that placements that are disabled or have no settings are skipped.